The settings accessor base class and key type are being reworked: keys now carry their value type, and the base class's constructor and conversion hooks have changed. The home-header tooltip test flag accessor no longer fits that contract. It should conform while still reading and writing the same Boolean flag under the same key.

Today UseHomeHeaderTooltipTestAccessor builds its keys with createKeys(). That returns a plain Array<SettingsKey> holding a single BooleanKey named "key.use.test.header.tooltip" with default false, and the array goes straight to UniqueKeyAccessor. toValues wraps value.value in an array, and fromValues casts the first list entry to Boolean. The base is probably moving to a generic SettingsKey<T> with a vararg constructor and renamed hooks, so this class stops compiling. The fix is the same one applied to the sibling accessors such as UseAdfitTestAccessor, UseDebugScreenAccessor and TopServerTypeAccessor. I type the array as Array<SettingsKey<*>>, spread it into the constructor, and rename the overrides to toKeyValues and fromKeyValues. I am not changing the conversion logic.

The key string and default must not change. The doc comment warns that renaming the key leaves the saved flag unread. The throw behaviour stays the same: an empty list or a null or non-Boolean first entry still fails. Every other UniqueKeyAccessor subclass needs the same edit. A test should round-trip true and false through the accessor and confirm the key name and default are unchanged.